The coroutine launcher helper used by our injectable fragments lives in a package that sits outside the app namespace, and the static method that wraps a fragment's default ViewModel factory has a vague name. The helper is being moved under the app's own packages and its factory method renamed to say what it produces. Fragments built on the shared injectable base must keep compiling and keep routing every default ViewModel factory through the launcher wrapper, for every fragment kind.

InjectableFragment imports CoroutineLauncher from launcher and overrides getDefaultViewModelProviderFactory as final. It switches on kind and, in every branch including default, returns CoroutineLauncher.wrapFactory(this, super.getDefaultViewModelProviderFactory()). The Javadoc above the override names wrapFactory explicitly. Once the launcher class moves to app.launcher and its method becomes createViewModelFactory, this file stops compiling, so it has to follow the relocation.

The fix is mechanical: point the import at app.launcher.CoroutineLauncher, call createViewModelFactory with the same two arguments in each case, and update the Javadoc so it names the new method. I am tempted to collapse the switch, since cases 0 through 5 and default are identical, but the class comment says every method behaves the same for every kind except where noted. The switch layout is probably kept on purpose for consistency with the other methods, so I leave the structure alone and only rename the calls. This keeps the change minimal and the behavior identical. The arguments (this and the superclass default factory) and the final modifier stay the same.

Other callers of wrapFactory and other imports of the old launcher package will need the same update; I should search the project for both before building, and check that the old package has no lingering re-exports. A test should confirm that for a fragment of each kind, the default factory returned is the launcher-wrapped one rather than the plain superclass factory, and that a ViewModel obtained without an explicit factory is created through it. A compile of all fragment subclasses is itself a useful check here.